The test that checks that the profile shows the owner's stored face, and that confirming the avatar page without a tap keeps it, assumes the stored value is still 2. It fails if another test in the class has already changed the owner's avatar. It should pass whatever order the tests run in.

Right now the test asserts that the icon was created from face_02 and that headerPic is "2" after confirming. The fake shop server lives for the whole class, though. Once theOwnerPicksANewAvatar has run, user 10001's headerPic is 5, so both assertions here depend on test order. I could reset the server between tests, but it is shared on purpose, and resetting would cost more than this test needs. Instead I read the stored headerPic before opening the profile. I work out the expected drawable as face_01 plus that number minus one, which probably relies on the face drawables having consecutive resource ids and still needs a check. After the confirm I compare against the value I read, not a literal.

That keeps what the test is really for: the face shown matches the server's value, and a confirm without a tap leaves that value alone. A short comment records why the value can be 2 or 5. The related ShopSettingsTest helper that retries the click until an activity starts is a separate flakiness fix. It doesn't affect this test.